When a local "refreshActivityCount" broadcast arrives, the home children screen only reloads its rows from the cached counters table, which has not been updated. The counters it shows stay stale. The refresh should fetch fresh counts from the server first, then show them. If that fetch fails, the screen should still reload from the cache.

Today the receiver registered in registerRefreshReceiver calls refreshData() directly. That only rereads the cached table, so nothing new reaches the screen unless something else has already refilled the table. ApiRequests.loadActivitiesCount() is the call that fills those counters; ActionDialog already chains it after the user settings. So I want the receiver's refresh() to subscribe to loadActivitiesCount() and call refreshData() afterward. I call it on both the success and the error path, so a failed fetch still leaves the screen showing the cache, which is what it does now.

A few points still need a look. The subscription has no explicit subscribeOn/observeOn here, unlike the steps in ActionDialog. I have to check which threads loadActivitiesCount runs and delivers on, because refreshData touches views. The Disposable isn't kept either, so a refresh that completes after the fragment detaches could call refreshData on a dead view. loadActivitiesCount probably also depends on user settings having been loaded.

A test should check two things: that a broadcast triggers a count request followed by a reload, and that the rows still reload when the request errors.